The provider and view-model factory classes declare their factory role through the unclear marker interface wj.e_2. Readers can't tell what that interface means. These classes, including UnavailableProductViewModelFactory, should instead implement Dagger's standard factory interface by its real name, so the dependency-injection role is plain.

Right now UnavailableProductViewModelFactory implements wj.e_2. Its static create method builds an UnavailableProductViewModel from seven dependencies, passed in constructor order. The name e_2 says nothing, and it is probably Dagger's internal Factory interface under an unclear alias. I want every implementer to point at dagger.internal.Factory directly. I could add a readable alias type in the wj package, but that keeps the indirection alive. Naming the real interface is clearer and keeps the set of types small.

Only the implements clause changes. The create signature and its argument order stay as they are. Many classes use the same pattern: the module classes, HomeViewModelFactory, ConsentViewModelFactory and others. They all need the same swap, and some also have a wj.e_2 import that must become dagger.internal.Factory. A leftover wj.e_2 reference anywhere would probably fail to compile once it is gone. I'll search for stragglers and check whether wj.e_2 can then be deleted. The build succeeding is the main test. A check that each factory is assignable to dagger.internal.Factory would pin down the change.